The lazy encrypted-prefs holder in SecureStorage builds its value by going through a shared numbered provider class in app.state. The result is that opening the prefs depends on an opaque case number in another package. The initializer should plainly point at SecureStorage's own prefs-opening logic.

Right now `encryptedPrefs` is created with `f0.d_2.G(new DefaultProvider(10))`. In DefaultProvider, case 10 only returns `SecureStorage.openPrefs()`. So SecureStorage reaches into app.state just to call back into itself through an index. Nothing at the call site says what the lazy produces. Renumbering the switch would also silently change what the prefs holder returns. The same untangling is under way for the push signature: case 9 now delegates to `PushNotifications.openSignature` instead of holding the logic inline.

I'll pass a method reference, `SecureStorage::openPrefs`, to the same lazy factory. The DefaultProvider import can then be dropped. This keeps the laziness and the same opening behaviour, since the case only forwarded to that call. It also assumes `f0.d_2.G` accepts a functional interface that `openPrefs` fits. I still need to check that. Case 10 may now be unused, and callers of it need a look before removing it. A test should confirm that `encryptedPrefs.getValue()` still returns the prefs from `openPrefs` and evaluates once.